The back-item test ends with an empty inventory, so it only proves the back slot clears when the player has no sword at all. A sword kept elsewhere in the inventory must not come back as a back item, and the test should guard that.

The test checks each step of remembered state against the expected list, then clears slots 0 and 2 and the offhand, selects slot 0, ticks once and asserts that getMainhandBackItem is empty. With nothing left in the inventory, that assertion holds even if BackItemManager picks any sword it finds in any slot. It does not show that only the right slots count. So before clearing, I copy the sword from slot 0 into slot 9, which is probably outside the hotbar, and keep the same assertion. An empty back item then means the sword in slot 9 was skipped, not that no sword existed.

I keep the same ItemStack that slot 0 held. That makes it the exact sword the manager just had on the player's back, the closest case to a real regression. Afterwards I set slot 9 back to empty, so the extra stack does not leak into later tests that share the player. Whether BackItemManager already skips slot 9 still needs a look when this runs.